List tracking reports an item as seen as soon as any part of it is inside the visible range, even a sliver at the edge of the screen. That inflates impression counts. Screens should be able to ask that an item count as seen only once a given share of it is actually on screen, with today's behaviour kept as the default. Carousel and grid cells also need a way to report a single item as shown when they bind it.

Today `setTrackerToRecyclerView` stores the list, the `contentAt` lookup and the origin. The visible-items pass takes the first and last positions from `visibleRange` and calls `report` for every position in between. Partial visibility is never checked, so any row the layout manager counts as visible gets reported.

I'll add an optional `minPercentageViewed` argument to `setTrackerToRecyclerView`, defaulting to 0, store it on the handler, and filter each position through a check before reporting it. The check works on the whole visible range rather than on scroll deltas. It looks up the view with `findViewByPosition`, takes its local visible rect and compares visible area to full area using longs. A threshold of 0 or less short-circuits to true, so existing callers behave as before. A missing view, an invisible rect or a zero-size view counts as not viewed enough. I compare `shown * 100 >= whole * minPercentageViewed` in integer arithmetic, which avoids floating point and makes the boundary inclusive. The threshold is stored before the new list is attached and the reset comes first, so an older threshold probably can't leak into the new attach.

The carousel and grid holders want to report a bound item directly, so I'll expose a `trackImpression(content, origin)` that forwards to `reportContent` and, I expect, keeps the same once-until-reset deduplication. Tests should pin down these cases:
- A threshold of 0 still reports every position in range.
- A view at exactly the threshold is reported, and one just below it is not.
- A detached or zero-size view is skipped.
- A repeated `trackImpression` call does not double-report.